The handout countdown-timer course screen's binding exposes its tab indicator and pager as `tabIndicator` and `viewPager`. Sibling screens and the code that uses them expect `magicIndicator` and `viewpager`. The binding fields should carry those names so the screen matches its siblings and code that refers to them compiles.

Right now `ActivityGuokaoHandoutCountDownTimerCourseBinding` declares `MagicIndicator tabIndicator` and `ViewPager viewPager`. The protected constructor takes them under the same names and assigns them to those fields. The non-handout `ActivityGuokaoCountDownTimerCourseBinding` is being moved to `magicIndicator` and `viewpager` in the same effort, so the two course bindings would drift apart if this one kept the old names. The activity code probably refers to the new names, which is why they need to line up.

I only rename the two fields and their matching constructor parameters. Their types, declaration order and parameter positions stay as they are. The class comment warns that parameter order must follow the Impl constructor, so keeping the positions means the Impl still passes views in the right slots. The Impl class and any activity or fragment reading `tabIndicator` or `viewPager` from this binding still need a look and must be updated too. The layout XML ids probably should match the new names. A compile of the screen, plus a check that the indicator and pager are non-null after inflation, covers it.